The favorite toggle's icon swaps go through a helper with an unclear, meaningless name, `y.i_2.a`, to load the outlined and filled heart drawables. Anyone reading or maintaining this listener cannot tell what that call does or what contract it follows. I'd like the drawable loading here, and at the matching spots in the product, order and OTP screens, to use the standard, recognizable AndroidX helpers. The toggle's visible behaviour must stay exactly the same.

Right now FavoriteToggleListener deletes the product's row from the "favorite" table when it is already a favorite. It shows ic_favorite if at least one row was deleted and ic_favoritefill otherwise. In the other branch it inserts the product as JSON and shows ic_favoritefill. All three icon loads call `i_2.a(resources, resId, null)`, and its signature matches resources, id and theme. So I'll swap in ResourcesCompat.getDrawable with the same arguments and replace the `y.i_2` import with androidx.core.content.res.ResourcesCompat. Passing a null theme should keep the resolution it has today. I'm not touching the deletion-count check or the insert logic, and I'm not changing the note that the holder's current position may differ from the position captured at bind time. This is a naming cleanup, not a behaviour change.

The same helper is also used in ProductAdapter's bind, so that switches to ResourcesCompat too. The context-based `x.b_2.b(context, id)` calls in the adapters and OTP classes become ContextCompat.getDrawable, and the shimmer field gets its ShimmerDrawable type. Other callers of `i_2.a` or `b_2.b` probably still exist and need a look. A useful test clicks the favorite button on a non-favorite product and checks that the filled icon appears and a row is inserted. It then clicks again and checks that the outline icon returns after deletion.